The local helper that reads optional text fields when building SosAlerta from JSON is named just `s`, so call sites like `s("mensaje")` don't say what they do. It should get a descriptive name, and SosActiva's matching helper should get the same one so both parsers read alike.

Inside SosAlerta's `from`, a local function `s(key)` returns the string when the key is present, not JSON null, and not blank, and returns null otherwise. It feeds `mensaje`, `estado` and `creadaEn` (from "creada_en"). The one-letter name only makes sense next to the Spanish comment above it. SosActiva's `from` has an identical `s` used for `mensaje` and `relacion`. I'm renaming both to `textoOpcional`, which matches the comment and the domain vocabulary. I'm keeping them as local functions rather than pulling out a shared extension. That would also remove the duplication, but it is a bigger structural step than a naming fix calls for.

Behaviour must not change. The has/isNull check, the blank filter, NaN for missing coordinates and the id fallback to "" all stay as they are. Existing parsing tests, if any, should still pass unchanged. They should cover a missing key, a JSON null, a blank string and a real value. Nothing outside `from` can see the local function, so no other callers need updating.